The Bluetooth lock service tests check that an unlock notification raises the right alert text and stores the last lock state. They do not check that the alert also plays its sound. If the sound call broke or pointed at the wrong resource, the tests would still pass. The unlock test should also confirm that exactly one sound is played when the lock reports the unlock state, and that it is the unlock sound resource. That way, audible feedback to the rider is covered too.

Today the helper lockNotifies sets the notify characteristic to a single byte and fires onCharacteristicChanged through the shadow gatt callback. It then idles the main looper and returns the message of the alert that was raised. The unlock test checks that message ("Blue bike Your bike is unlocked") and the value saved under PrefUtil.PREF_LAST_LOCK_STATE plus the lock address. Nothing looks at audio, so the sound part of the alert goes untested.

Robolectric's ShadowMediaPlayer lets me register a create listener that receives each player's shadow as it is made. I collect those shadows in a list field on the test class, which is created fresh for each test instance, and register the listener inside lockNotifies, right before the notification fires. That way every state notification records the sounds it triggers, and later tests for other states can reuse the same list. I prefer this to stubbing or injecting a player into the service, because it needs no change to production code. It also sees the real MediaPlayer creation path, which the service probably uses through MediaPlayer.create with a raw resource.

In the unlock test I assert that exactly one player was created, to catch a duplicate or missing sound. I also assert that its getSourceResId equals R.raw.unlock. One open point: the listener is a static hook on ShadowMediaPlayer, so whether it is reset between tests should get a look. Setting it anew in each lockNotifies call keeps it pointing at the current test's list either way.